The store-for-shipping response adapter is written against terse, unclear names (`t_2`, `u_2`, `f_2`, `O2`, `y`, `c(true).b()`) instead of the Apollo Kotlin 3 runtime API. It is hard to read and review, and it no longer lines up with sibling adapters being moved to that API.

It should implement the standard Apollo 3 adapter contract, including its `toJson` argument order of writer, then context, then value. The nested store model type should be named after the field it represents. Parsing and serialization behaviour must stay exactly the same.

Today `StoreForShipping` reads a store object in two passes. The first loop asks the reader to match field names against `RESPONSE_NAMES`, which only holds "__typename". Result 0 reads the string and any other result breaks out. The reader is then sent back over the object with `y()`, and `PublicStoreImpl_ResponseAdapter.PublicStore` parses the whole object again to build the fragment. The result is assembled with `__typename!!`, so a missing key throws NullPointerException. On the way out, `toJson` writes the "__typename" name and value, then lets the fragment adapter write its fields into the same object level. `Data` wraps this adapter with `c(true).b()` for the nullable "storeForShipping" field.

None of those names say what they do. The one real problem beyond readability is the contract mismatch. The old `toJson` takes `(writer, value, adapterContext)`, while Apollo 3's `Adapter` expects `(writer, customScalarAdapters, value)`. So this adapter cannot satisfy the interface the rest of the project is moving to. The nested type `StoreForShipping.Store` also does not follow the field name, and the other operations are being renamed the same way.

I intend a one-to-one mapping onto the real API:
- `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` replace the unclear types.
- `selectName` and `rewind` replace `O2` and `y`.
- `StringAdapter` with `CustomScalarAdapters.Empty` replaces `a` with `w_2.f`.
- `obj(true).nullable()` replaces `c(true).b()`.

I could restructure the read into a single pass or drop the rewind. I won't, because the fragment adapter is written to consume the full object on its own, and changing that would touch `PublicStoreImpl_ResponseAdapter` and every adapter that shares this pattern. Keeping the control flow intact means the only visible changes are names and argument order. That makes review against the sibling adapters mechanical.

The `true` passed to `obj` matters. It probably asks for a buffered reader, which is what makes `rewind()` legal inside `fromJson`. Losing it would break the second pass, so it has to carry over exactly. `nullable()` must still wrap the object adapter so a JSON null for "storeForShipping" yields a null field rather than an error. In `toJson`, the fragment call must still come after "__typename" and must not open its own object. Only the fragment call needs its arguments reordered. `StringAdapter.toJson` keeps the context before the value, as `a.toJson` did, and the fragment adapter now takes `adapterContext` before `value.publicStore`.

Around this file:
- The model class has to be renamed from `StoreForShipping.Store` to `StoreForShipping.StoreForShipping`, and every reference to the old name updated.
- `PublicStoreImpl_ResponseAdapter.PublicStore` must itself implement the Apollo 3 signature. I still need to confirm that, because this code will call it with the new order.
- The sibling adapters for StoreProximity (whose type becomes `StoreProximityItem`), StoreForCoordinates and AllStores move the same way. The `AllStores` data adapter also picks up `list()`.
- The unshown tail of `Data.fromJson`, which builds the result, should need nothing beyond the type rename, but I'll check it.

Tests should cover four things:
- A response with "__typename" and the fragment fields parses into the renamed type with both `__typename` and `publicStore` populated. This proves the rewind still lets the fragment see every field.
- A null "storeForShipping" parses to a null field.
- Serialising a `Data` value yields "__typename" followed by the fragment fields at the same object level.
- Parsing that output back gives an equal value, which checks the reordered `toJson` arguments end to end.